The shop's web-view helper class has a vague name, WebViewHelper. It is used both as a WebViewClient and as a holder of the static configureWebView setup. The name should say what the class is, so shop screens read clearly and the role is obvious. Web view behaviour must stay exactly as it is.

Today ShopItemDetailActivity creates a new WebViewHelper and passes it to setWebViewClient. It then calls WebViewHelper.configureWebView(webView, true) before loading the item's detailURL. ShopPurchaseWebActivity uses its own PurchaseWebClient as the client but still calls the same static configureWebView. So the class is really a shop WebViewClient that also carries shared setup, and the name hides that. I'm renaming it to ShopWebViewClient rather than splitting configureWebView out into a separate utility. A split would change structure for no gain and touch more call sites. This is part of a wider naming cleanup: VideoPlaybackHost is becoming WebUiChromeClient in ContentBrowserActivity.

The rename is mechanical. The ui import and the static call site change in each activity, and the constructor call changes in ShopItemDetailActivity. Behaviour does not: JavaScript stays enabled, the true argument stays, and the load order stays. I still need to search for any other references to WebViewHelper, such as other activities, manifests or proguard rules, so nothing breaks at compile time or runtime. No new test logic is needed. A build, plus a quick check that detail and purchase pages still load, should cover it.